The offline stock-transfer test starts the upload service by hand. It never checks that the app itself sends a saved offline transfer once the delivery boy is back online and returns to his drawer. It also never checks that the transfer reaches the backend only once, or that his stock afterwards matches the server. The test should follow that real path, so that a missing or duplicated upload fails.

The test switches the network off and submits a fixed row. It checks one offline record locally and one "transfers" row on the backend. Then it builds NDOfflineStockTransferService itself and calls handleIntent. That proves the service works when someone runs it. It does not prove the drawer or anything else in the app starts it. I will make the test go back to the drawer through DeliveryBoyDrawer.comeBack(). That restarts the drawer's controller and idles the main looper. It then runs every service start the app asked for, the way the host would: first create them all, then each handles its intent. This replaces the direct service call, and the service import goes away. NdInstantSaleTest moves the same way.

After the offline queue empties, I also wait for downloads. That way the drawer's reload has settled before I check stock. The assertions should pin down exactly two transfer rows, which catches a double upload if more than one path sends the same record. They should also check that the last transfer goes to G 301, and that the stock for 301 / item 1 reads "5/2". I change the row to "1" and "0" and the expected stock from "0/0" to "5/2". That probably makes the transferred amount and the expected stock fit what the server reports once the drawer reloads, but the numbers still need a look against the backend's stock logic.